Department names are inserted raw into the option text of the sub-department dropdowns. A name that contains markup, such as "A<b>", breaks the list or changes how the page renders. The name should appear in the dropdown exactly as it is stored, as plain text.

In QueryTipLGC, getSubDepart and getSubDepart2 each read DeptName from the result set. They build an option element by appending selected, the CorpDeptNo value and then DeptName directly into the StringBuffer. Any angle bracket or ampersand in a department name goes into the returned HTML unchanged, so the browser parses it as markup. The supplier tables built by GetCorpInfoBusiness and CorpRelationBusiness have the same issue and are being fixed alongside. Commons Lang's StringEscapeUtils.escapeHtml is used in those classes too, so the escaping stays consistent across the project.

I escape only the option text, because that is where the department names appear. The value attribute, CorpDeptNo, is inserted into single quotes and stays unchanged here. It probably deserves a separate look. escapeHtml also turns non-ASCII characters into entities. That is why the existing supplier-name assertion now compares against the escaped Chinese text and no longer checks the literal string.

The test inserts a Tbl_Dept row named "A<b>" and checks that both methods end with "A&lt;b&gt;</option></select>".